The article comments test covers only a single short page, so it says nothing about paging. Nothing checks that pulling up on an article's comment list loads the next page. Nothing checks that posting a comment afterwards resets the list to a fresh first page, with the new comment on top and no comment shown twice. Duplicated or stale rows after posting are the kind of regression users notice at once. The test should seed enough comments on the article to need two pages and cover load-more followed by posting.

The test signs in as user 1001 and opens article 1. It waits until the list has two header views and the progress layout is gone (visibility 8). It then posts "新援表现不错" and waits for the "评论成功" toast and the text in the list. With the server's default data, the comment list probably fits on one page. So the pull-up path is never exercised, and the reload after posting is never checked against a list that already holds more than one page.

I will seed the fake server's "comments" array with 22 extra comments. Each is a deep copy of the first stored comment, with a fresh id (900 onward), info_id "6002" and a distinct content string. I am assuming 6002 is the info id behind article 1, because the test later checks that the stored comments contain "6002"; that is worth confirming. With 22 seeded, page one should show 20 comments, and I assume that is the page size. So the adapter count should be 2 headers + 20 + 1 footer. After a pull-up through the existing pull helper on the PullToRefreshListView, it should become 2 + 22 + 1.

After posting, I want the count back to exactly 2 + 20 + 1 while the new text is present. That pins both things: the list reloads page one, and it does not append page one onto the two pages already loaded. The seeded objects are shared server state, so I remove them in a finally block to keep later tests unaffected. The posted comment itself stays in the data, so the existing "6002" assertion still holds. The likes and shares steps keep using the same detail activity. Because detail is now assigned inside the try, it still needs to be effectively final for the lambdas. A single assignment to a variable declared before the try should satisfy that, but I will check that it compiles.